Some fitness machines ignore the start, pause and extension-data writes we send over the FTMS control point. They only accept them after the app has asked for control. Right now startOrResumeTraining, pauseTraining and the data sync that goes through writeExtensionData write straight away and never ask, so on those machines nothing happens. Callers that talk to such machines need a way to say "request control first" for each call. The request must not become a blocker: if it fails, the real command should still be sent. Every existing caller must behave exactly as it does today.

Today startOrResumeTraining writes "07" to the FTMS control characteristic, pauseTraining writes "0802", and the data-sync function builds a hex command and hands it to writeExtensionData. None of them sends the FTMS Request Control op code (0x00) first. Machines that enforce the control-point handshake probably reject or ignore these writes, which would explain why start, pause and sync look like they do nothing. The fix is to optionally send "00" to CHARACTERISTIC_FTMS_CONTROL under SERVICE_FTMS before the real write.

I'll put this in one private helper, withControl(bleDevice, isNeedPermission, write). When the flag is false it runs write at once. When the flag is true it calls writeCmd with "00" and runs write from both onWriteSuccess and onWriteFailure, and it logs the failure. I chose this over a separate public "request control" call that callers sequence themselves. That approach would spread the ordering across call sites. It would also race with the pending-task disposal and the RxJava chains that startOrResumeTraining and pauseTraining already run.

I'm running the write on failure too because some machines may not support or need the request. Failing the whole command because of that would be worse than trying the write anyway. The request's success is not otherwise checked: withControl runs write whether the "00" write succeeds or fails. Any response the machine sends to the request is never waited for.

Each of the three functions gets a new trailing parameter, isNeedPermission, defaulting to false. Existing Kotlin callers then compile unchanged and still write directly. Java callers get no default, though, because there is no @JvmOverloads. Any Java call sites still need a look.

Inside the Observable.create blocks, the existing writeCmd (whose BleWriteCallback drives onNext/onError) gets wrapped in withControl. The emitter is therefore only signalled after the chained write completes. On the data-sync path only the final writeExtensionData call is wrapped. The PAUSE/isForce early return comes before it and is unaffected.

One thing to watch: the "00" write is an extra op on the same characteristic. If the BLE layer does not queue writes, the two writes must stay strictly sequential. Running write from the request's callback gives me that.

A test should cover four things. With the flag false, exactly one write goes out and nothing changes. With the flag true, "00" goes out before "07", "0802" or the extension command. When the "00" write fails, the command is still written and the caller's callback still fires. The pause-state early return still skips both writes.